The view binding for SelectBankActivity, and for several sibling screens, uses raw integer view IDs. Those numbers no longer match the app's current resources, so the lookups can fail or bind the wrong views whenever resources change. The screens should keep finding their back button, title, right-hand title text and bank list no matter how resource IDs are numbered.

Right now `inject` in SelectBankActivity$$ViewInjector calls `findRequiredView` and `castView` with literal integers such as 2131624059 for `backFinish` and 2131624419 for `rvSelect`. Those values are only valid for one particular numbering of the resource table. The other injectors show the problem: InsuranceSelect uses 2131624052 for `backFinish` while InsuranceSelectActivity uses 2131624059 for the same field. So the literals have already drifted apart between classes. Any rebuild that renumbers IDs leaves these injectors pointing at nothing, which makes `findRequiredView` throw, or pointing at an unrelated view, which binds the wrong view or makes the cast fail.

The fix is to refer to the symbolic constants, `R.id.back_finish`, `R.id.tv_center`, `R.id.tv_title_right` and `R.id.rv_select`, in both the find and cast calls. I'll write them fully qualified as `com.sollevia.wybx.R.id.*` so I don't depend on whatever imports this file has. I'll fix the other injectors the same way rather than try to correct the numbers by hand, because hand-corrected numbers would just drift again. I still need to check that each of these ID names exists in the layouts these activities inflate. Sharing names like `back_finish` across screens is fine, because each lookup only searches its own view hierarchy. A test should open each affected screen and confirm that every bound field is non-null and has the expected view type.